In the photos list, a row whose small, medium and full image URLs are all null or blank shows a photo from some other row. Scrolling makes it worse, because a recycled view keeps its old image and a late download can land in the wrong row. Each row should show either its own image or the standard thumbnail placeholder, never a leftover picture.

In onBindViewHolder, when Image.get(position) is non-null, the adapter works through the small, medium and full URLs. Each one is trimmed and checked for blank, and Picasso loads the first usable one with tnplthumbnail as placeholder and error image. If none of them is usable, nothing is ever written to holder.newsimage, so the recycled ImageView keeps the bitmap from the row it last showed. The comments in those fallback branches already say this. There is also a subtler case: a Picasso request started for the view's previous position may still be running. Because loads skip the memory cache, that request could finish after rebinding and overwrite the new row.

I'd rather not add an else branch to every leaf of the nested null and blank checks. Instead, at the top of the non-null branch, I'll cancel any pending request on holder.newsimage and set the tnplthumbnail resource. Every path then starts from a clean state, and later loads simply replace it. The stale comments need updating to match. The case where Image.get(position) is null is still outside this reset, so I should probably check that branch. A test should bind a view with a real URL, then rebind it to an item with all URLs blank and assert that it shows the placeholder and that the earlier request was cancelled.